Bluetooth play and file sharing break in ways the player never sees. If Bluetooth is off or the socket can't be opened, hosting and joining a match still report success, and the game waits for a connection that will never come. Failed copies still go on to send the share intent, and copy failures leave files open. Trimming a string shorter than the cut length crashes. Host and join should return false when the socket can't be created. Sharing should stop if the copy fails. Streams should always be closed, and the short-string case should be handled without a crash.

Right now startBluetoothListen builds an AcceptThread, starts it and returns true no matter what. When the adapter can't open a listening socket, which is what happens with Bluetooth off, the thread's constructor is left with mmServerSocket null. The caller is still told that hosting began. The connect path has the same flaw: a ConnectThread whose mmSocket could not be created is started anyway. The thread probably fails on its own later, and the game has no clean way to learn of it. The constructors already leave these fields null when they fail, so I can check them right after construction and return false before starting the thread. That beats pushing the error out through the thread, because the caller gets an answer on the spot.

The shared fields m_socket and m_connectionThread are written by the background connect and accept threads. They are probably read from the game thread, for example when sending touch positions. I'll make them volatile so a reader sees the latest reference. When the ConnectedThread read loop exits, it should call cancel(), which probably closes the socket, rather than leaving the socket open after the connection has died.

copyFile opens both streams inside the try and closes them only on the success path. An IOException partway through leaks both streams. Switching to try-with-resources fixes that. copyInputStreamToFile does the same thing for its output stream and also closes the caller's input stream. To keep that behaviour, the input stream goes into the resource list as well, which needs a language level that accepts an existing variable as a resource. That needs a check against the build settings. The share routine ignores copyFile's result and sends the intent even when the copy failed. It should return false instead.

The trimming helper calls substring(0, s.length()-numCharsBeforeEnd). If the trimmed string is shorter than numCharsBeforeEnd, the end index is negative and it throws. Clamping the end at zero gives an empty result, which I think is the right reading of "drop the last N characters" when there are fewer than N.

For tests, the Bluetooth shadow's listenUsingRfcommWithServiceRecord should throw an IOException when the adapter is disabled, matching a real device. A new test should turn the adapter off and assert that startBluetoothListen returns false. The existing hosted-match test now needs to enable the adapter before listening, or it would fail for the wrong reason. It would also be worth pinning down the join path with a socket that can't be created, the short-string trim, and sharing when the copy fails, though those may be harder to set up.